The tab view helper, and several fragments with it, set view visibility using bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some places carry comments that only explain those numbers. This makes the tab tag logic harder to review, and a wrong digit is easy to miss. I want every visibility call and check in these classes to use the named Android constants, with no change at all to what users see on screen or to the show/hide rules for titles, tag images, text dots, red dots and the assist icon.

Right now TabViewUtil hides and shows its views with literal ints. The plain-path title sets imageDot to 8 and customView to 0. The tag-image branch shows imageDot and hides customView, textDot and redDotView. The text-tag branch picks among the once-tag, "reddot" and plain-text cases. updateIconVisibility hides or shows iconImageView depending on connectivity, font scale and web engine availability. Every one of these calls passes 0 or 8. The logic is fine. The problem is that the intent sits behind magic numbers, so each branch has to be decoded before it can be reviewed.

The cause is simply how these call sites were written. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its constant compiles to the same bytecode, because these are compile-time int constants. So this is a readability change with no change in behaviour. I also want to keep the branching structure exactly as it is. I am tempted to fold the reddot/textDot cases into ternaries or a small helper, but that would mix a refactor into what should be a mechanical rename and make the review harder. The same goes for the PrivacyCenterFragment ternaries: they become View.VISIBLE : View.GONE or View.GONE : View.VISIBLE in the same order, and I leave the odd z/z2 flag dance untouched.

Edge cases are about getting the mapping exactly right, not about runtime. 4 must become INVISIBLE, not GONE. In ShortVideoFragment the hidden list keeps its layout space, and in PushDialogFragment's setErrorViewsVisible the hidden error views do too. Turning those into GONE would collapse the layout. Comparisons matter as well: netErrorLayout.getVisibility() != 0 becomes != View.VISIBLE, with the same meaning. In PushDialogFragment the refreshButton path still uses a local int i set to 4 or 0, and that can stay for now. I also leave the other numeric literals alone where a named constant is less obvious or the call site is unrelated: setMixedContentMode(2), setForceDark(2), newState == 3, and the resource ids such as 2131166408.

The same sweep covers a few related magic values nearby. In SearchResultFragment the mouse check uses source bit 2 and action 8. Those become InputDevice.SOURCE_CLASS_POINTER and MotionEvent.ACTION_SCROLL, which means adding those two imports. The API 29 check becomes Build.VERSION_CODES.Q. Comments that existed only to translate numbers, such as "Source bit 2 is the pointer class", can be trimmed where the constant now says the same thing.

TabViewUtil already uses View and ViewGroup.LayoutParams, so it probably imports View already. I still need to confirm that in each touched file, and add an import where it is missing. Other files in the project probably have the same pattern, and I will grep for setVisibility( with a digit argument to catch them consistently.

For tests, the useful thing to pin down is that behaviour is unchanged. For createTabView on the plain path, customView should be VISIBLE and imageDot GONE. With a tag image, imageDot should be VISIBLE and the other three GONE. A "reddot" tag should show only redDotView, and a once-tag should hide both dots. updateIconVisibility should give GONE when offline, VISIBLE only when DeviceFeatures is supported and the engine list is non-empty, and GONE otherwise. A Robolectric-style check of getVisibility() against the named constants covers all of this.